Looking up the foreground activity for the custom tabs check in OpenCCTUtils goes through a local activity tracker. Other features use different trackers, and these can disagree. The check should use the app-wide activity stack that the rest of the app is standardising on. Then "top activity" means the same thing everywhere.

Right now OpenCCTUtils asks ActivityTracker.getTopActivity() for a host activity. If it gets null it returns false. Otherwise it passes the activity to CustomTabPackageResolver.getPackageNameToUse together with the url. The rest of the codebase is moving off several tracker wrappers onto ActivityStack.getTopActivity() from the appcontext package. Those wrappers include getTopActivity, getForegroundActivity, getCurrentActivity and an activity property. Keeping this call site on a separate tracker risks a different answer about which activity is on top, so I am switching it over. The import changes, and so does the single lookup.

The null guard stays as it is. Without a top activity we still return false before the package lookup. The return type is probably still a nullable Activity, but I should confirm that. I should also check whether any other references to ActivityTracker remain in this file. A test should cover two cases: an empty stack gives false, and a resumed activity on top reaches the resolver.